The WebView callbacks in CPWebViewFragment use parameter names like s, bitmap, s1, s2, s3 and l, which hide what each argument means. Readers should see meaningful names matching the Android callback contracts, with no change in behaviour.

In CPWebViewFragment, the anonymous WebViewClient's onPageStarted takes (view, s, bitmap) and passes s to doJS. MyWebViewDownLoadListener.onDownloadStart takes (url, s1, s2, s3, l) and only uses url, which it parses into a Uri for an ACTION_VIEW intent. The names s, s1–s3 and l tell a reader nothing, so anyone extending the download handler has to look up which string is the user agent and which is the MIME type. The same cleanup is going through other fragments, so this is one piece of a wider naming pass.

I'm renaming them to url and favicon, and to userAgent, contentDisposition, mimetype and contentLength, following the framework's own parameter order. Inside onPageStarted the doJS call has to use url instead of s. Parameter names are not part of a Java override signature, so the overrides still match and behaviour stays the same. A compile plus a quick check that pages still load and downloads still open is enough.